View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are now redundant and clutter the code with noise. The goal is to drop them everywhere so the view-binding code reads cleanly, with no change in behavior.

In CheckoutWithFundsFragment.onCreateView, fundsBalance and totalAmountDetails are assigned from root.findViewById with a (TextView) cast. The same pattern repeats in activities, custom views, adapters and dialog fragments. The casts are probably a leftover from when findViewById returned a plain View. With a generic signature the return type is inferred from the assignment target, so the cast adds nothing. The fix is simply to delete each cast while keeping the field types and IDs as they are. Suppressing the lint warning instead would leave the noise in place.

One thing still needs a check: that the compile SDK in use actually provides the generic findViewById on View, Activity and the support classes the code calls. Any call site whose result is not assigned to a typed variable would lose its inferred type and fail to compile. ExpandedGridView is a custom type, and inference covers it the same way. Behavior is unchanged, so a successful build and the existing UI flows are enough to confirm it.